The normal theme list has several problems. When the screen has downloaded package themes but no .xth files, and the user also has DIY themes, the "downloaded" section header appears twice. After the fragment is recreated, the saved state always claims there is no system theme section, even when there is one. The list adapter is never told which entry point opened the screen, so it cannot behave differently per source. Reloading the list can also disturb the visible list while it is being rebuilt. The list should show one header per section, restore correctly, and stay stable while reloading.

Today `loadThemes` clears `displayedThemes` and `localThemes` first and then refills them step by step: the built-in header, system and prebuilt themes, the downloaded header, downloaded packages and .xth files, and finally DIY archives. Those fields are probably the same lists the adapter and the rest of the fragment read from. The load runs from a task whose `onPostExecute` later hands results to `themeAdapter`. So for the whole scan, anything reading those lists sees an empty or half-built list. If the adapter draws or counts during that window, what it shows no longer matches what it was last told.

My fix is to build everything into two local lists, `themes` and `builtIn`, and assign them to `displayedThemes` and `localThemes` only at the end. Readers then see either the old complete list or the new complete list. I prefer this over clearing and refilling under some lock or notify scheme, because the fragment has no such mechanism now and a swap is much simpler. `localThemesEnd` still comes from the size of the list being built at that point, so its value does not change. The catch is that anything holding the old list object will keep the stale one. Whether the adapter copies the list or keeps a reference still needs a look; I believe `updateLayout` in `onPostExecute` passes it fresh data, but I should confirm that.

The duplicate header comes from the DIY step. Earlier, the downloaded header is added when the scans found something. The DIY block then adds it again whenever `downloads` is empty and DIY themes exist, without checking `downloadedThemes`. So a user with downloaded packages, no .xth files and some DIY themes sees two "downloaded" headers. The DIY check has to require that both `downloads` and `downloadedThemes` are empty. I should re-read the condition that guards the first header so the two conditions truly complement each other.

In `onSaveInstanceState`, `HAS_SYS_THEME` is hard-coded to false. That drops the system-theme state on recreation even though the width and height are saved next to it. It should save `hasSysTheme`. I need to make sure that field is set wherever the system section is detected, and that the restore path reads it back the same way.

The adapter also needs to know the launch source. `fromSource` is read from the arguments after `initAdapter` has run, so `themeAdapter` exists at that point and I can call `setMode(fromSource)` right there. The comment there warns that a granted permission can start the load task. For that reason I also add a check in `onPostExecute` so it returns early when `fragment.themeAdapter` is null, next to the existing owner and cancellation checks. That covers a task finishing before the adapter exists or after it is gone.

Tests should cover four things. First, with downloaded packages present, no .xth files and at least one DIY theme, exactly one type-3 header appears. Second, with neither kind of download present but DIY themes present, one header is still added. Third, saving and restoring state with system themes keeps `HAS_SYS_THEME` true. Fourth, the displayed list is never empty while a reload is running when it was full before the reload started.